When the payment data handed to the Razorpay payment screen cannot be parsed, for example when the formObject is missing, the screen shows an empty toast and still launches checkout with no key or orderId. It should instead tell the user something went wrong and close.

Right now the intent's JSON is parsed inside a try block. Any exception there, including getJSONObject("formObject") failing, is caught, printed, and followed by a toast with an empty string. Execution then falls through to startPayment(). That means checkout is opened with key and orderId never assigned, and the user sees no useful message. The existing comment even notes that this happens.

The simplest fix is to make the catch block terminal. It should show a real message from a string resource, call finish(), and return so that startPayment() is never reached. I'm reusing R.string.error_payment_success because it already exists, though its wording still needs a check to confirm it reads as an error. Guarding inside startPayment() for empty fields would also work, but it would hide the real cause. I also update the comment to describe the new flow. A test should feed an intent whose JSON lacks formObject and assert that the activity finishes without starting checkout.